When the Bluetooth server thread fails while listening for or accepting a client connection, the user sees nothing. The failure only prints a stack trace and the thread ends silently. The user should be told that waiting for a client connection failed and that they should disconnect and try again.

The server thread calls m_BluetoothManager.ListenAsServer(), then Accept, which blocks until a client connects, and only after that runs StartReceive. Any IOException along that path goes to a catch block that calls e.printStackTrace() and nothing else. The thread then exits and the screen stays as it was, so a failed accept looks like an endless wait. The comment above the try block describes exactly this behaviour and needs updating.

Elsewhere in the thread, status text already reaches the UI by building a Message with obj set to a string and sending it through LinkDetectedHandler. I plan to reuse that path rather than touch UI widgets from a background thread. The new message will carry the Chinese prompt to disconnect and retry, with what = 0. That value probably routes it to the existing text-status branch of the handler, which still needs a check. I will keep the stack trace for logs.

A test should force ListenAsServer or Accept to throw and assert that the handler receives one message with that text and what equal to 0.